The sport/data-type checks here compare against bare integers like 4 (heart rate) and 7 (stress). That makes the code hard to read and easy to break if a value changes. The checks should refer to named heart-rate and stress types, with unchanged behaviour.

In RecordItemFragment, two checks decide between heart-rate and stress: sportType == 4 picks the heart-rate icon instead of the stress icon, and the same test picks the usual-rate description instead of one derived from the value. ManualDataUtils and RecordFragment make the same test on 4, and ManualDataUtils also switches on 7 for stress. Nothing ties these literals to a meaning except comments such as "Sport type 4", so a reader has to guess. I'll point every check at named constants on SportTypeUtils, TYPE_HEART_RATE and TYPE_STRESS, kept in one place. That is better than a separate private constant in each class.

The constants must hold exactly 4 and 7, and be compile-time constants, so the switch cases in ManualDataUtils still compile. I still need to look for whether SportTypeUtils is imported in the fragment files. The else branches stay as they are, so in the if checks every non-heart-rate type still falls through to the non-heart-rate handling, and the switches keep their default cases. Tests should confirm that 4 still maps to the heart-rate icon, summary key and entry, and that 7 still gives the stress label.